The viewer's small screen-helper class is still called p_2, and its methods are called b, a, g and i. Those names tell a reader nothing. In MenuScrollListener, the Javadoc and an inline comment refer to p_2.i(context) to explain which scroll direction is probed. Every reference should use the descriptive names instead, so the comments say what the helper does and stay accurate.

The helper class is being renamed to ViewerScreenHelper. Its methods become finishWithResult, showPermissionDialog, dpToPx and isRtl, and the call sites in the permission activity, CallbackDispatcher and OfficeActivity and the imports in the button/snackbar classes get updated along with it. MenuScrollListener never calls the helper. Its onScrolled computes the RTL check inline from the context's configuration layout direction and probes canScrollHorizontally with -1 under RTL and 1 otherwise. Only its documentation names p_2.i. Those comments would go stale after the rename, so in this file I change only the Javadoc step and the inline comment to say ViewerScreenHelper.isRtl(context).

I could replace the inline expression with a call to isRtl, but I am leaving it alone. The comment change is purely textual, and a call swap would change code, however slightly, in a change that is meant only to rename things. Behaviour stays the same: the W flag check still returns early, the dim layer is still VISIBLE or GONE based only on the probe, and dx and dy are still ignored. A test would only need to confirm that the project compiles and that the dim layer still follows canScrollHorizontally in both LTR and RTL.